Several RecyclerView adapters and a ContentProvider use meaningless parameter names: a bare `i` for the view type and the bound position, and `pUri`, `pS`, `pStrings`, `pStrings1` for provider arguments. CollectFoodAdapter is one case. Its `onCreateViewHolder` and `onBindViewHolder` take an `i` whose meaning readers have to guess, and its Javadoc repeats that name. The parameters should carry the conventional framework names (`viewType`, `position`, `uri`, `selection` and so on), so the code reads the way Android documentation does. Behaviour must stay exactly the same.

In CollectFoodAdapter, `onCreateViewHolder(ViewGroup, int i)` ignores `i` and always inflates `items_collect_food`. `onBindViewHolder(CollectViewHolder, int i)` uses `i` three times. Twice it is compared with 0 and `items.size() - 1` to pick the rounded top or bottom background when there are two or more rows, and once it indexes `items.get(i)`. The Javadoc `@param i` lines describe the parameters as 控件类型 (view type) and 第几个位置上的数据 (which position's data), so the intended meanings are already written down. Only the names hide them.

I will rename the parameters to `viewType` and `position`, the names RecyclerView.Adapter itself uses, and update the `@param` tags to match. A local alias or a new comment would leave the opaque name in the signature, so a plain rename is cleaner. Parameter names are not part of the Java override contract, so the `@Override` methods keep matching the superclass and callers are unaffected. I have to replace every use in the body, both comparisons and the `items.get` call. A missed one would simply fail to compile, because `i` would no longer exist. The calls to `getAlpha`, `getHeight` and `getSize` and their odd literal arguments are unclear to me, and I leave them alone.

The same rename applies across the project. DeliciousFoodAdapter gets the same pair of names. In TaskDayAdapter, `position` also flows into `onTaskClicked` and its `notifyItemChanged` calls, and comments that mention "position i" need rewording. AppStartupProvider's CRUD methods get `uri`, `projection`, `selection`, `selectionArgs`, `sortOrder` and `values`. Other files probably still need a look for the same pattern. There is no behaviour to test beyond a successful compile. An adapter test could confirm that the first and last rows still get their top and bottom backgrounds and that a single row gets the fully rounded one.